The selection overlay in the RecyclerView paints underneath the item views. Opaque items therefore hide the dimming mask, the outline and the round handles on the top and bottom edges. The selection should always be visible on top of the list content, so users can see and grab it.

SelectionDecoration does all its painting in onDraw. It asks the provider for the selection rect via fillSelectionRect, draws the dimming mask, then the outline and the handle circles at bounds.centerX() on the top and bottom edges. RecyclerView calls an ItemDecoration's onDraw before it draws the children, so any item with a background covers the decoration. The class comment even says this happens before the item views. The fix is to override onDrawOver instead, which runs after the children. The drawing body can stay as it is, and the class KDoc needs updating to say it draws after the items.

Reordering the drawing in onDraw can't help, and tinting the item views would spread selection logic into the adapter. One edge case remains: the mask is drawn before the empty check, so an active provider with an empty rect now dims the whole list on top of the items. That is more visible than before, and I want to confirm it's still intended. A test should confirm the mask and handles show up over opaque items.